The barcode-only scan path (no OCR) reports each frame's codes to a listener that only knows a barcode-result method. Existing ScanCallback implementations can't be handed to that path. They should be usable there and hear those frames through the byte-array/results/time onScanResult they already override.

ScanCallback<T> today is a bag of default no-op onScanResult overloads, and each listener overrides the one its scanner calls. One overload takes a byte[] source, an ArrayList<ScanResult3> and a long code, which matches what a barcode-only frame carries. The barcode-only path reports through BarcodeResultListener.onBarcodeResult(preview, codes, barcodeTime), a separate interface. So a ScanCallback cannot be passed where that listener is expected without a wrapper at every call site.

I'll make ScanCallback extend BarcodeResultListener. I'll give it a default onBarcodeResult that forwards to onScanResult(byte[], ArrayList, long). That way existing implementers need no change, and those that already override that overload pick up barcode frames. Implementers that don't override it still get the existing empty default, so nothing breaks. A test should confirm that calling onBarcodeResult on a ScanCallback passes the same preview, list and time to that overload. Whether callers should now pass ScanCallbacks straight in still needs a look.